SelfServiceOrderConfirmActivity sets view visibility with bare integers (0, 4, 8). To read what a label, row or layout will do, you have to remember which number means visible, invisible or gone. Inline comments explain a few of them, such as "INVISIBLE (4)", but most call sites have nothing. The integers should be replaced with the named visibility states so each call says what it does. Runtime behaviour must not change. The same cleanup is happening in other screens, such as the order summary, privacy terms and the edit-layout widget, so the code should read the same way across them.

Every visibility change in this activity passes a raw integer to setVisibility. The original-total and original-shipping labels get 4 when their text matches the shown price. The tax LinearLayout gets 8 in onCreate and gets 0 or 8 again in onResume depending on Float.compare(tax, 0.0f). The shipping-info view, the updated-address text and the address cell get 0 or 8 in the "changeAddress" branch. Further calls cover pcuInfoView, the upgrade text, the discount and credits rows, and the promo info text. The values are correct, but anyone reading has to decode them, and a reader who misremembers 4 versus 8 could mistake "hidden but keeps its space" for "collapsed".

I will swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the same int values the platform defines, so the compiled calls get identical arguments. No branch, threshold or ordering changes. The 0.001f difference checks, the 0.0001f free-shipping cutoff, the "cancel" guard and the rule that showOriginalShipping runs after the discounted label's setText all stay as they are. The code already uses View.GONE-style names in comments, so the constants just make the code match the comments.

I considered two alternatives: a small helper such as show(view, boolean), or pulling the repeated findViewById(...).setVisibility(...) pairs into methods. Both would change the structure of methods whose ordering matters. Examples are the shipping label comparison and the address cell, which stays in its layout default when addressId is unknown. Using the constants directly keeps every call site where it is and keeps the change easy to check by eye. It also matches how the sibling classes are being cleaned up, and mixing styles across the screens would defeat the point.

The main edge case is the difference between INVISIBLE and GONE, which the comments stress. The struck-through original-price labels must stay INVISIBLE so they keep their layout space, and the tax, discount, credits and promo rows must be GONE so they collapse. I need to map each 4 and each 8 carefully rather than doing a blind replace, and confirm no 4 turns into GONE. The activity must also import android.view.View if it does not already. It probably does, since it calls findViewById on views, but I need to check the imports. The comments that name the states, such as "made INVISIBLE (4)", can stay because they remain accurate.

The other affected files are OrderSummaryActivity, PrivacyTermsFragment and CommonEditLayout. They are getting the same treatment, including the getVisibility() comparisons in expandView and collapseView, so the pattern is consistent across the codebase. I should also look through the rest of the project for any setVisibility or getVisibility calls still using raw integers, so the cleanup is complete.

No new behaviour needs testing, but a regression check should lock in the states. A US order with non-zero tax should show the tax row, and zero tax should leave it gone. Equal original and current shipping should leave lblShippingOrg invisible, not gone. A cancel flow should not make the original shipping label visible. A changeAddress flow should show the shipping info and updated-address views and hide order_confirm_item_layout. Checking the exact getVisibility() value in each case confirms the substitution kept behaviour identical.